The bottom navigation layout, along with several sibling layouts, has small readability problems that make the code harder to maintain. A listener field is named with a leading capital, identical to its interface type, so calls like the left/center/right click dispatch read as static calls on the interface. Button backgrounds are set with raw hex literals instead of named colors, so the intent (transparent) is not obvious at a glance. I'd like these cleaned up to follow normal Java and Android naming conventions without changing any behavior, so the code reads clearly and is less error-prone to edit.

Right now BottomLayout keeps its listener in a field called OnBottomClickListener, which is the same spelling as its type. Java allows this, but inside the touch handler the lines that fire onBottomLeftClick, onBottomCenterClick and onBottomRightClick look like static calls on an interface, which is misleading. The setter setOnBottomClickListener assigns that field, and the ACTION_UP branch swaps each button's bitmap to the home, channel or favorite drawable before calling through it. Separately, the three buttons get their backgrounds from setBackgroundColor(0x00000000), a literal whose meaning you have to decode.

The fix is a pure rename and a substitution. I rename the field to onBottomClickListener in lower camel case, update the setter and the three call sites, and replace the hex literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is exactly 0, so the rendered result does not change. I considered leaving the literal with a comment, but the named constant documents itself and matches what I'm doing in the sibling layouts. That includes Color.WHITE and Color.BLACK for 0xffffffff and 0xff000000, LayoutParams.MATCH_PARENT for the -1 arguments, and renaming the oddly named cutum parameter in AffiliateLayout to cutString with an explicit this. MemberTabLayout_old gets the same field-casing fix for OnTabClickListener. Keeping the change mechanical across files keeps review simple.

Edge cases are mostly about not changing behavior. The field's doc comment says the listener must be set before the first touch-up because onTouch calls it without a null check. I keep that contract as it is and do not add a guard here, because that would be a behavioral change outside this cleanup. The rename has to touch every reference. Since the field is package-private, other classes in the same package could in principle refer to it, so I still need to search the project for any reference to the old capitalized name. The build will flag any I miss.

Testing mostly means the code compiles and nothing visibly changes. A useful check is that tapping each of the three bottom buttons still swaps to the expected bitmap and still invokes the matching listener method. Another is that the button backgrounds stay fully transparent. For AffiliateLayout, pasting more than 500 characters should still truncate the text to its first 500.